The shared, stateless composable slots behind the care network screen carry opaque numeric names. At a call site you cannot tell whether a reference is the transfer-ladder card, a status pill, the directory-source note or a dialog button label without opening the holder object. The screen also calls its list of care nodes `ops`, which hides what it holds. I want every slot and that local variable named for what it renders or holds, so the screen reads on its own and is safer to edit. What the screen shows and how it behaves must not change.

Today `ComposableSingletonsCareNetworkScreenKt` holds a set of internal composable lambdas that capture no state. Each is one instance that serves every recomposition. They are named with backticked identifiers such as `lambda$1601541034` and `lambda$-1501133424`. Their contents are easy to read. One is the empty state saying the institution directory is not yet connected, and another wraps that empty state in a `SectionCard`. There are two Gold `StatusPill`s, 须医师确认 and 须逐项核对. One is the column of `TransferRule` rows for 转诊阶梯, and one is the card holding that title, pill and column. One is the faint source note about 号源. The last four are plain `Text` labels: 知道了, 提示, 关闭 and 取消. None of the names says any of this. Some slots point to others, and so does the screen, so every reference means a trip back to the object to decode it.

My plan is to keep the object and each slot's type and body exactly as they are, and change only the names. I could inline the lambdas at their call sites. That would lose the single-instance property the doc comments describe, and it would change structure when all I want is readability. A rename changes nothing at runtime. I want each name to say which kind of slot it is. A card that takes `LazyItemScope` gets "Card" or "Note". A `ColumnScope` body gets "State" or "Rules". The `RowScope` trailing pills get "Pill" and the button texts get "Label". That gives `directoryNotConnectedState`/`directoryNotConnectedCard`, `transferLadderRules`/`transferLadderCard`, `physicianConfirmPill`, `checkEachItemPill`, `directorySourceNote`, `gotItLabel`, `closeLabel` and `cancelLabel`. The 提示 slot is a plain `@Composable () -> Unit`, as its comment notes, so it reads as a title, `noticeTitle`, and not as a label.

References inside the object have to follow the new names. The empty-state card points at the empty state, and the transfer-ladder card points at its pill and rules. In `CareNetworkScreen` three references change. The first is the trailing pill on the 双向转诊规则 card. The second is the `item(content = …)` for the transfer ladder. The third is the closing `item(content = …)` for the source note. The four dialog text slots, and the directory-not-connected card, are probably used from the screen's dialogs or elsewhere. I still need to search the project for each old identifier so none is left dangling. Because the backticked names contain `$` and sometimes `-`, I will search for the literal `lambda$` and not rely on an exact-name search.

While I am in the screen, `val ops = state.opsNetwork` names a list that both loops over it iterate as `node`. The nearby comments also talk about nodes. Renaming the local to `nodes` makes the hero-band `forEach`, the `isEmpty()` check and the per-node items read correctly. It is local, so the three use sites are the only ones to update. `state.opsNetwork` itself stays as it is, because renaming the state field would spread to the view model.

The edge cases are mostly about keeping things identical. The lambda receiver types have to stay exactly as they are. `RowScope` for the pills and labels, `ColumnScope` for the bodies and `LazyItemScope` for the items must not be mixed up, or a slot parameter will stop type-checking. I must also keep the two Gold pills apart. 须医师确认 belongs on the transfer ladder and 须逐项核对 on the two-way transfer rules card. Swapping their names would quietly swap what the two cards show.

Compiling is the main check. Beyond that, a UI test should pin down the visible result. The 转诊阶梯 card shows 须医师确认 in its header and the Gold, Risk and Jade rules. The 双向转诊规则 card shows 须逐项核对. The source note text appears at the end of the list. With an empty node list, 暂无机构网络数据。 still shows. Those assertions would catch a wrong pairing that the compiler cannot see.